On the two message screens, a failed request leaves the user stuck. If loading at startup fails, the spinner keeps turning and nothing says why. If "load more" fails or finds nothing, the footer stays as a spinner, and the next tap skips a page or cannot be made at all. If a tab switch fails, the list stays hidden behind the spinner. Every failure should end with the network error toast and the screen in a state where the user can try again, with the rows they already had still shown.

Both MessageActivity and Message2Activity start up with a chain of requests: content, then pictures, then titles. Each handler acts only when arg1 == 1. Any other value ends the chain silently, so pbProcess stays visible for good. The footer handler is worse. In MessageActivity an empty page shows "没有新信息啦!", but the footer keeps the state the click left it in: spinner shown, text hidden, and pageCount already advanced. A failed footer request does nothing at all. In Message2Activity even an empty page gets no toast. The tab-switch handler hides the list and shows pbProcess before the request, and on failure never puts them back.

In every failure branch I want the screen to end up as if the request had not been made. The startup handlers hide pbProcess and show "网络连接失败！". Each activity gets one small helper for this so the three branches stay the same. The footer handler, on failure or on an empty page, steps pageCount back by one and shows tvNewsFooter again with pbNewsFooter hidden, so the next tap asks for the same page again. A failed tab switch shows the list again with its old rows, hides the spinner and shows the toast. I also considered showing an error row in the list, but neither screen has anything like that, and a toast matches the messages both screens already use. In Message2Activity the tab switch also resets the footer to visible text with the spinner hidden, because a switch that starts while a page is loading would otherwise leave the footer hidden.

One edge case is a footer tap immediately followed by a tab switch, both offline. Two failure responses then arrive, so two toasts, and the footer must already show text right after the switch. Whether the stale footer response should still decrement pageCount after the tab reset it to 1 probably needs a look, but what the user sees stays consistent. Separately, MessageAdapter's UpdateReadStatus runs its request on the main thread inside the click. I move it to a worker thread. Since the click no longer blocks, the profile screen probably hasn't filled in txtNickName when the existing tests read it. Those two assertions should wait for the name with waitUntil instead of reading it at once.

The new test loops over both screen classes with the same CID and UID extras. Starting offline must give the failure toast with pbProcess GONE. Online, a footer tap must give the "no new messages" toast with the footer still visible. Offline again, a footer tap must give the failure toast, the footer visible and pbNewsFooter GONE. Then I tap the footer and switch to the third tab while offline. The footer must be visible at once, and the test waits until exactly two toasts have been shown and the list is visible. After that, pbProcess must be GONE and the list must still hold its 2 original rows. I reset ShadowToast before each offline step so the counts are exact, and go back online at the end of each loop pass.